The corner-expansion code in CornerDetector is cluttered. Each coordinate read from a ResultPoint is cast to float even though getX() and getY() already return float. The end of the detection method also stores the expanded corners in a temporary variable only to return it on the next line. Remove this noise so the code reads cleanly and lint stops flagging redundant casts, without changing any behaviour.

In expandCorners, each of the eight coordinates is read with an explicit (float) cast, for example left_bottom_x = (float) left_bottom.getX(). The cast is redundant only if getX() and getY() already return float. I'm fairly sure ResultPoint returns float here, but I'll confirm it before touching anything. If they returned double, removing the cast would not compile, which is a safe failure. Once that is confirmed, I drop the casts and keep the local variable names, so the rest of expandCorners reads the same. I'm leaving the (float) height / 2.0F expression for centerX alone, because the cast there converts height before the division and may matter depending on height's type.

The second cleanup is at the end of the detection method. It assigns expandCorners(pointD, pointA, pointC, pointB) to resultPoints and immediately returns it, so I return the call directly. The comment about the D, A, C, B argument order stays where it is, and the argument order itself is unchanged. Nothing outside this file should need changes. Since behaviour is identical, existing detection tests should keep passing. If any test pins down the exact corner coordinates returned, that test covers this change.